In the cart, tapping "Apply promo code" does nothing, so customers cannot see or use the restaurant's promos. The screen should list the promos the server offers for this restaurant, given the cart's subtotal, payment method and whether the order is pickup or delivery. Picking a valid promo should price the bill with it.

The "take the order back" window is also not real yet. It only shows and hides a bar and a cancel button. For restaurants that give a cancel window, the order should go out only when the window runs out, and nothing should be sent if the customer cancels in time.

Right now the cart's `applyPromoCodeClicked` callback is empty, and so is `openPromoActivity`. The row is visible but dead. `showCancelMakeOrderView(boolean show, int messageSizeIndex)` only flips `cancelProgressText` and `cancelProgressView` between VISIBLE and GONE, and wires the cancel button to `presenter.onCancelOrderClicked()`. Nothing in this method measures time or decides when the order is actually sent. Its second parameter is a message size index, not a duration. So the "window" is cosmetic: the bar never fills, and sending the order does not depend on it.

For promos, I'll have `applyPromoCodeClicked` call `openPromoActivity`, which starts the new promo list with `startActivityForResult` under a new request code. It passes the restaurant id and subtotal from `MenuSingleton`, the selected payment type from `presenter.getPaymentModel()`, and the mode as "pickup" or "delivery" depending on `getIsPickupFlow()`. That screen asks the server for the vouchers and hands the chosen code back. I still need to check how the cart's result handling treats that request code and the returned promo code. It should reprice the bill through the same path a typed code uses, with "promotyped" false. Using an activity for result fits how this class already handles address and wallet linking, so I'm not inventing a new channel.

For the cancel window, I'll make the second parameter a number of seconds, which the presenter must now supply. When shown, I inflate `cart_bottom_sheet_layout` into the existing `bottomSheetHouse`, set its placing-order texts, and rebind `viewHolder.cancelProgressView` and `cancelProgressText` to the sheet's views. A `ProgressAnimation` from 0 to 1 runs over `seconds * 1000` ms. When it ends, the sheet is hidden and `presenter.doMakeOrder()` is called. Putting the send in the animation's end callback ties the order to the window the user sees, so the two can't drift apart. The sheet is made non-cancellable, so the only exit is the cancel button or the timeout. Calling `showCancelMakeOrderView(false, …)` simply hides the sheet.

The hard edge is cancellation. Android's `Animation.cancel()` can fire `onAnimationEnd` itself, which would send the order the user just cancelled. So the cancel handler hides the sheet first, then cancels the animation, then calls `onCancelOrderClicked`. The end callback only sends if `bottomSheetHouse.getSheetView()` is still this same sheet. After `hide()` it probably no longer is, so a cancelled or replaced window sends nothing. The same guard covers the case where another sheet has taken its place before the animation finishes. The sheet reference is captured as effectively final for that comparison.

Elsewhere, the presenter needs to stop making the order itself when a window is offered. It must expose `doMakeOrder`, and pass seconds instead of a size index. I need to check every caller of `showCancelMakeOrderView` for the changed meaning of that argument. I also need to confirm that `MenuSingleton` provides `getResId`, `getSubtotal` and `getIsPickupFlow`, and that the promo screen's service and layouts exist.

A test should pin down both flows. Tapping "Apply promo code" should start the promo activity for a result. Only promos valid for the subtotal should show an apply button, and applying one should finish that screen and reprice the cart. For the window, no order request should reach the server before the window ends, exactly one should after it ends, and none should if the cancel button is tapped in time.